The mini-play dialogs for movies, series and anime load their backdrop through an opaque disk-cache constant, `com.bumptech.glide.load.engine.k.a_4`, and they wire their two close buttons through `DialogDismissListener2`. The same work is done elsewhere under other names. Nobody reading these calls can tell what caching policy applies, or why two dismiss listeners exist. These dialogs should use the readable Glide disk-cache strategy name and the shared dismiss listener that other adapters already use. The same close ids and the same on-screen behaviour must stay, so the code can be understood and maintained.

Today `MiniPlayDialogClickListener` has three branches: movie, series and anime. Each builds a dialog, fills in the year and overview text, and loads a backdrop with `ImageLoader.with(...).r(path).j().T(k.a_4).L(view)`. Each then attaches a `DialogDismissListener2` to `bt_close` and `bt_close2` with a per-branch id pair: 6/7 for movies, 8/9 for series and 4/5 for anime. It calls `show()` and only then applies the copied window attributes. Nothing here is broken at runtime. The problem is readability. `k.a_4` says nothing about what it means, and the second listener class duplicates a concept the project already names `DialogDismissListener`.

The approach is to refer to the caching policy as `DiskCacheStrategy.ALL`. Sibling adapters such as `TrailerClickListener`, `PersonalizedNetworkAdapter` and `ComingSoonAdapter` are moving to that same name at the same time. I'll also construct `DialogDismissListener` with the same dialog and the same integer ids. I am assuming `k.a_4` and `DiskCacheStrategy.ALL` are the same policy, so image caching does not change. That equivalence needs a look in the Glide engine package before I commit to it.

The alternative would be to keep both listener classes and only rename the constant. That leaves two dismiss types with overlapping id spaces, which is the confusion I want gone. `TrailerClickListener` already uses `DialogDismissListener` with ids 28/29 in one branch. It is switching its other branches from `DialogDismissListener2` to the fully qualified `com.ixlavex.trailers.ui.home.adapters.DialogDismissListener`, probably to avoid a name clash in that file. In this file the simple name works.

The main edge case is the meaning of the ids. `DialogDismissListener2` gave 4–9 some behaviour, and `DialogDismissListener` must do the same thing for those values. Otherwise a close button could be silently ignored or take the wrong action. I need to check how its switch handles 4 through 9 before relying on it, and extend it if those cases are missing. The comment in the movie branch names the listener class, so it must be updated to match.

The other changes are the matching call sites in the other adapters, plus any remaining users of `k.a_4` or `DialogDismissListener2` elsewhere in the project. Those will still need a search. A test should open each mini-play branch and tap `bt_close` and `bt_close2`, checking that the dialog dismisses as before. It should also check that the backdrop still loads with full disk caching and that the window attributes are applied after `show()`.